Several small faults in the product/authentication screen need fixing. When NFC is off, the app tells the user to enable it but opens the wrong settings page. Customers whose identity type name begins with "身份证" do not get the ID-card authentication option. Opening the web menu after authentication can crash if no menu path was stored. A type "5" authentication that has not actually covered the employer's user certificate should not be remembered, because later menus would then skip authentication they still need. Each case should now behave as intended.

The NFC branch (iResult == 1) shows "请先开启NFC功能!" and then starts "android.settings.NFCSHARING_SETTINGS". That is the Android Beam sharing page, not the page that turns NFC on, so the action should be "android.settings.NFC_SETTINGS". The identity checks on identityName and userIdentityName use indexOf("身份证") > 0. That is false when the name starts with "身份证", which is probably the most common form, so llAuthCertType and llAuthEmployerUserCertType stay hidden for exactly the customers they are meant for. The correct test is >= 0. The "军人" exclusion stays as it is.

In the jump-to-web-view path, Log.e("menuPath", jumpMenuPath) throws when jumpMenuPath is null, because Android's logger rejects a null message. Wrapping the value in String.valueOf keeps the log line and still passes the possibly-null path to the intent unchanged. Whether a null path should be allowed to reach YXSWebViewActivity at all is a separate question that still needs a look.

The larger change is application.isLocationJumpAuthType. Today it is set to validateType after every successful validation. createCustAuth uses it to skip the dialog for later menus whose rule for that type is "Y". For type "5", the tag on etEmployerUserCertID appears to mark whether the employer-user certificate part was actually done. A tag of "0" probably means it was not, so remembering type "5" then would wrongly let later menus skip authentication. I will record the type unless validateType is "5" and the tag is "0". Because of short-circuit evaluation the tag is only read when the type is "5". It should still be confirmed that the tag is always set by then, or getTag().toString() will throw. The save-record request goes out in every case. Tests should cover type "5" with tag "0" (not remembered), type "5" with another tag (remembered), and other types (remembered). They should also check visibility for names beginning with "身份证".